MediaLibrary.MediaItem stores a photo's or video's thumbnail path, thumbnail URI and thumbnail id in fields called mimeType, bucketName and mediaType. Its MediaStore _id sits in a field called duration. Every reader, including TrackDetailFragment's photo and video item builders, has to carry comments explaining this mapping, and the mismatch invites bugs. The fields should be renamed to say what they hold, and every reader and test should use the new names. Behaviour must stay exactly as it is.

In TrackDetailFragment, the photo builder and the video builder both fill a note entry from a MediaItem. Each reads duration as the media id. Each treats mimeType as the thumbnail path and bucketName as the thumbnail URI, falling back to the media path or URI when those are null. Each uses mediaType as the thumbnail id when it is at least 0, and otherwise falls back to duration. The logic is correct, but a reader can only follow it by consulting the MediaItem javadoc, which spells out the odd mapping. The names are simply misleading: duration is not a duration here, and mimeType is not a MIME type.

I'd rather rename the fields in MediaItem itself than keep adding explanatory comments or wrap the fields in accessors. The names become thumbUri, thumbPath, mediaId and thumbId, and the class javadoc gets rewritten to match. Renaming keeps the public-field style the class already uses. Once it is done, the compiler flags every stale reader. In this file, the two builders swap names one for one. The null checks, the `>= 0` test on the thumbnail id and the fallbacks stay identical, so a thumbnail id of -1 still falls back to the media id. The comment above the first builder still mentions duration and mediaType, so it needs rewording too.

The same rename has to reach MediaLibrary.scan, MainActivity's note building, ListAlbumActivity, ListAlbumDetailActivity and the tests that build MediaItems by hand. TrackMarkerLoader is listed as a reader, so it probably needs a look as well. The existing tests should keep passing with the new names. They should still pin that a scanned item's mediaId equals its MediaStore _id, and that an item with thumbId -1 still produces an entry whose thumbnail id is the media id.